The activities name their page-building method after old mock-up page numbers: page8a in AudioWortZuordnungActivity and BildWortZuordnungActivity, page8b in the two writing activities, page7d in LernenActivity. These names tell a reader nothing. Give each method a plain, consistent name that says what it does.

In AudioWortZuordnungActivity, refresh loads the audio, the spelling and two random alternatives for the current word, then calls page8a. page8a picks a random button index from 0 to 2 for the correct spelling and builds the page. The retry branch, taken when clickcount equals 1, calls page8a again and then unchecks the three radio buttons. The label "8a" is unclear and says nothing about the job. The other activities have the same pattern under page8a, page8b and page7d. I'll rename the method to page() in every one of them, so each activity rebuilds its layout through a method with the same name.

The method is private, so the only callers are inside each class: refresh and the retry branch here. Every call site in the class has to change at the same time. A comment in BildWortZuordnungActivity names page8a in its retry branch, and I'll update that comment as well. Behaviour should not change. A build that compiles is the main check, plus a quick manual retry to confirm the page still rebuilds with the right word at a random position.